In BkService, addBook and updateBook each write the same book columns (title, showDownloadMark, hideMark, type, id), so the two can drift apart. Make them share one source for those columns. Also make the shelf test's open-a-book check about opening itself, not other state.

Right now updateBook and addBook each build a ContentValues by hand. Both put title, showDownloadMark and hideMark as 1/0, type and id. updateBook adds state, downloaded and total. addBook adds bookId. I'll move the shared columns into one private static helper that returns a fresh ContentValues. Each caller then puts only its own extra columns. updateBook still passes null to change when deleted is true. This keeps the column names in one place. Behaviour should not change, because the helper sets exactly the keys each method set before.

In BookShelfActivityTest, the test checks that BookManager reports b1 in state 2 after the server stops. Then it clicks row 3 and expects the reader to open with "b4". I want the click to target the book the test just worked with. So I'll click row 0 and expect "b1", which assumes b1 sits in row 0. I'll drop the state assertion from this test and probably cover it elsewhere. With it gone, the assertTrue import is unused and should go too. The test should still pin down that clicking book_background starts BookReaderActivity with the right bookId extra.